The song-picking screen's view model no longer builds against the updated music-list repository and callback signatures and the stricter Kotlin rules. It needs to compile again without changing behaviour: the first list stays pre-chosen, shared lists still load, and adding songs still reports success or failure.

Three spots in ChooseMusicListViewModel break. The `when` over the list at DEFAULT_CHOSEN_POS handles only FavoriteMusicList and CollectedMusicList. The list type probably has other subtypes, so a subject `when` over it must be exhaustive now. The shared-list callback's `onSuccess` overrides with `MutableList<SharedMusicList>`, but the interface now probably declares a read-only `List`, so the override no longer matches. `repository.addSongsToLocalMusicList` now seems to return a nullable Boolean, which cannot be assigned to `isSuccess`.

The fixes keep behaviour. An empty `else` branch leaves any other list type unchosen, as before, and avoids guessing how it should be marked. The override takes `List`, since it only reads `list.size` and the items. I compare the add result with `== true`, so null counts as failure rather than forcing it with `!!`. The activity's calls into this view model also need to follow its accessor changes. A test should check that a null or false add result takes the failure path and that a non-favourite, non-collected first list is left unchosen.